When a session has no scanner service, a newly opened scanner page never starts. It waits for scan parameters that never come, so the user sees an empty page with no welcome popup. The page should start straight away and show its welcome when the service is missing, so the user can tell why there is nothing to scan.

Right now the listener starts the page only once scan parameters arrive. If it already holds usable parameters, it calls onParameters on the Swing thread. Otherwise it waits. A session without the scanner service never receives parameters, so start() is never called and no welcome is shown. My fix: when there are no parameters and getScannerAccess() reports the service is unavailable, schedule page.start() on the EDT at once. Inside start(), after onStart(), call onDestroy() if isWelcomeDisplayed(), because that is where the welcome popup appears. I keep this in start() rather than in the listener so that every caller gets the same result.

In the existing ordered test, after the service is confirmed available, I set access to unavailable and open a new ScannerContent tab. The test then waits for a PopupPanel in the main window's layered pane to be showing. Afterwards it restores availability and removes the MarketScannerPanel so later tests start from a clean state.